On the password check screen, the four PIN entry boxes react to typing through text-change handling that is not specific to verifying a PIN, so focus moves and the final check may behave wrongly. Entering digits here should advance, step back and trigger verification correctly for this screen.

In CheckPwdActivity each of pwdBox1 through pwdBox4 gets its own PwdChangeWatcherA, B, C or D, built with the activity as argument, next to the NoKeyboardTouchListener wiring. The names of these classes are unclear, but the A–D watchers are probably shared with another screen or written around that screen's flow. Reacting to a changed box here (moving to the next box, going back on delete, checking once the fourth digit lands) probably needs behaviour tied to this activity. I could add branching inside A–D keyed on the caller's type, but that mixes two flows in one class. Instead I give this screen its own set of four watchers, PwdChangeWatcherH through K, keeping the one-watcher-per-box layout.

I still need to write those four classes, each taking this activity, and check whether anything else still relies on A–D. Edge cases are clearing a box, fast input across boxes, and the fourth box. A test should show four digits trigger exactly one check, and that deleting moves focus back.